The DrawerMainBindingImpl view-id table, like the other binding implementations, keys its slots on bare integer literals. These break silently whenever resource ids are renumbered, and a reader cannot tell which view each slot holds. The table should reference the layout's views by name.

Right now the static block in DrawerMainBindingImpl fills viewIds with five raw numbers such as 2131296415 and 2131296489, mapping them to slots 1 through 5. The numbers only match as long as the resource ids happen to be assigned exactly those values. Any new or removed resource can shift them, and the binding would then look up the wrong views or none at all, with nothing failing at compile time. It also makes the table unreadable.

I'll import the app's R class and use R.id.main_content, card_weather_info, divider, ll_bottom_bar and card_weather_fragment. Each keeps the slot number it has now, so the bindings array and the count passed to mapBindings stay as they are. This doesn't rebuild the table another way. It only swaps the raw numbers for names. The same conversion is going through the sibling binding classes, so they stay consistent. A test should inflate the drawer layout and check that each binding field resolves to the view with the matching id.